The root `Data` classes of the generated operations, such as `ActivateOfferItemMutation`, `LinkCardMutation`, `ActivateFeaturesMutation` and `GetCardLinkConfigurationQuery`, expect a non-null `__typename` at the top level of every response. A server that answers these operations without a root `__typename` therefore cannot be consumed through the Apollo client. The root data objects should hold only the selected operation fields, so these operations work against such a server.

Today each operation's `Data` declares a `__typename` response field as the first entry in `$responseFields`. It is built with `ResponseField.forString(..., false, ...)`, so it is non-optional. It also has a `__typename` field, constructor parameter, accessor and a `toString` entry. The `Mapper` reads it with `reader.readString($responseFields[0])` before reading `activateOfferItem` at index 1. So the root selection effectively includes `__typename`, and a response without it is treated as invalid. Nested objects legitimately carry `__typename`, but the operation root is different. Callers only care about the selected field, and probably no one branches on the root type name.

I will drop the field entirely from `Data` rather than just make it nullable. That leaves `$responseFields` with one entry, so the mapper must read `activateOfferItem` from index 0. Forgetting that shift is the main pitfall, and the same re-indexing applies wherever several root fields follow, as in `GetCardLinkConfigurationQuery`. The constructor loses its first parameter, so any code calling `new Data(__typename, ...)` or `data.__typename()` probably needs updating. The same edit goes into the sibling operations.

The operation's query document and anything that marshals `Data` may still reference the root `__typename`, and that needs a look. A test should send these operations through a real `ApolloClient` to a server that omits the root `__typename`. It should assert that the parsed data is non-null, that nested fields map correctly, and that there are no errors.